In the stream loader, the subscription parameters for a remote stream are built by going through the client's video source accessor. That accessor's name hides the fact that it is really the subscription controller. Callers should reach subscription behaviour through an accessor named for what it is. That makes the code readable and keeps it in line with the rest of the codebase.

Today the loader fills in `params.e` by calling `createSubscriptionParams` on whatever `client.getVideoSource()` returns. For screen-share streams, `params.f` comes from `buildSubscriptionParams` on the same object. This only happens when the sub-degrade gray key is on and the gray config has not disabled sub-degrade. Other call sites, such as the language service, store that same return value in a `SubscriptionController` variable. So the "video source" name is probably misleading, and the accessor is being renamed across the project to `getSubscriptionController()`.

I only swap the receiver at both call sites. Arguments, the `RemoteStream2` cast, the options, and the conditions around `autoResume` and the share fallback all stay as they are. Other files change in the same sweep. Some of them also change which method they call, not just the accessor, so I still need to check that `createSubscriptionParams` exists on the controller. A test should pin down that non-share streams get only `params.e`, and that share streams with sub-degrade active also get `params.f`.